The picture-in-picture camera controller has fallen out of step with the classes it builds on. Its base camera controller, the live demo config helper, the makeup controller's frame type, the effect manager and the benchmark profile selection have all been reworked, and this controller still uses the old names and signatures. It also marks methods as overrides that the base class probably no longer declares. The controller needs to match the current APIs so the project builds again, with frame delivery, the FPS display, focus, zoom, filter strength and stats reporting all behaving as before.

PipCameraCtrl extends BaseCameraCtrl and leans on several collaborators. LiveDemoConfigHelper gates the FPS overlay, continuous focus, zoom level and filter strength. LiveMakeupCtrl takes each preview frame. The effect manager queues filter work onto the preview. A LiveMakeupBenchmark.ProfileSelection chooses the preview size and reports stats. The controller still calls all of these by names that, as far as I can tell, no longer match: isFpsDisplayEnabled, isFocusModeEnabled, isEnabled, PreviewFrame with firstFrame, pushFrame, queueOnPreview, estimatedFps and bitRate. Each needs a fresh check against the current declarations.

The cause is a rename and tightening on the other side, not a behaviour change in this class. So I keep every call site's logic exactly as it is and only switch to the current names. isShowFps stands in for the FPS flag, isContinuousFocus for the focus flag, and isDemoEnabled for the zoom and filter-strength gates. The frame becomes LiveMakeupCtrl.FrameData with isFirstFrame, and is handed over through onFrame. postToView replaces queueOnPreview. On the selection, score and videoBitRate replace estimatedFps and bitRate. The lowResPreview test keeps its shape: a 640x480 size, or a value below 0.0F, now read from score. I could add shims on the collaborators that keep the old names alive, but that leaves two names for one thing. Since this controller is the stale side, updating it is cleaner.

The base class contract seems to have changed too. Many methods carry @Override but probably are no longer declared in BaseCameraCtrl or its interfaces. These include onNewIntent, onCreate, onBackPressed, hasPermissions, stopCamera, setFaceFilterEnabled, applyFunSticker, isTakingPicture, isRecording, isConsultationMode, the capture and save callbacks, onSkuSelected, setShutterEnabled, setLookGuid, setCountdown and setCaptureMode. On a method that overrides nothing, @Override is a compile error. I drop the annotation but keep each method public with its body unchanged, because other code may still call them directly. Some might really be meant as overrides of an abstract method under another name, and I still need to check that nothing in the base class goes unimplemented.

A few overrides remain but change signature. getTabCategory becomes getTabCategory2, and the internal YMKLiveCamEvent call in the EFFECTS case must follow. The name is unclear, but it is what the base declares. getShoppingCartWidget becomes getCartWidget, still returning null. showMessage now takes a String rather than a CharSequence. The body is empty here, so nothing is lost, though any callers passing a CharSequence need a look.

Edge cases I keep intact: the first-frame handling, where first is cleared in finally and the frame rate listener is attached only on the first frame; the second-frame reveal of the preview; and the debug-info override on the FPS post. Those flows are untouched apart from the renamed field and method. Since score now feeds both the low-res decision and the ESTIMATED_FPS stat, I should confirm it keeps the old meaning, with a negative value still standing for an unusable estimate. If it doesn't, the low-res hint would flip.

A test should check several things. Frames reach onFrame with isFirstFrame set only on the first call. The FPS callback posts when the show-FPS flag or debug info is on. Zoom and filter strength are applied only when the demo flag is enabled. A 640x480 selection or a negative score marks the preview as low-res. Finally, the stats handler receives score and videoBitRate.